The field in BaseInstanceManager that holds the periodic reclaim job is named `daemonThread`. It is not a thread. It is a task that is handed to the instance manager service's shared timer and later cancelled. The constructor parameter is also a cryptic `p_c`. Anyone reading the code is led to look for a thread that does not exist. Please rename these so the names say what the objects are. Behaviour must not change.

Today the constructor takes `p_c`, stores it in `m_container`, and builds the pool and the ready-instance stores from it. When scheduling is set up, it creates a `ReclaimReady` and passes it to `instmsv.schedule(...)`. The comments already call it a task that runs on the service's shared timer. Teardown calls `cancel()` on it, then `instmsv.cancelSchedule()`, then nulls the field. The name `daemonThread` goes against all of that. I'll rename the field to `reclaimTask` and the parameter to `p_container`. The parameter keeps the `p_` prefix so it still fits the file's `m_` naming style and does not shadow anything. I'm not renaming `ReclaimReady`, `M_INTERVAL` or `needtoReclaim`, so the change stays small and reviewable.

The field is private, so only this class's uses need updating: its declaration, the scheduling assignment, and the cancel-and-null sequence in teardown. The order there stays as it is, with cancel before purge and nulling last. The constructor rename only touches the assignment to `m_container`. Related tidy-ups elsewhere, such as naming the `InstancePool` constructor parameter and using the naming constant, go along with this. No test needs to change because nothing observable changes. An existing test that creates and tears down a manager should still see the reclaim task scheduled and cancelled just as before.